Clean up compiler and lint warnings in the crypto and key-store code. A local variable in `storeAuthSignKey` is assigned from an SDK constant and never read, which leaves an unused import. Both should go so the build output stays clean, with no behaviour change.

In `storeAuthSignKey`, inside the synchronized block, a local `Byte key` is set to `Constants.BYTE_ZERO` and then, as far as the visible method goes, never used. The surrounding key derivation goes through a PBKDF2 `SecretKeyFactory` and the salt characters. That dead local is the only reason the class imports `com.pellania.mobileaccess.sdk.utils.Constants`, so both produce warnings. I should still search the rest of the class for any other use of `Constants` before I drop the import.

The fix is just deleting the local and the import. Keeping the variable and suppressing the warning would hide dead code for no gain. The same pattern appears in `CryptoUtils`, where an unused `BYTE_ZERO` local sits before the HMAC setup, so I'm removing it there too. No new test is needed. Existing tests for key storage and HMAC output should still pass unchanged, which confirms nothing in the derivation depended on those locals.